The notification-message DAO is written against types and methods with opaque names: a base class `a_2`, property objects `g`, a statement type `c`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell from reading it which statement is executed, which value type is bound to a column, or what the base class provides, so maintaining the schema and binding code is guesswork. The DAO should be expressed in greenDAO's public API by name. The table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Today `NotificationMsgDao` extends `a_2<NotificationMsg, Long>` and describes its eleven columns as `g` objects. It takes an `org.a.a.d.a_2` config and receives an `org.a.a.b.a_2` handle in `createTable` and `dropTable`, where it runs SQL through `db.a(...)`. In `bindValues` it clears a `c` statement with `d()` and then binds every column through one overloaded `a(index, value)`. The behaviour seems sound. The problem is that what the code means depends entirely on names that are unclear. With a single `a` for every bind, a reader cannot see whether a column goes in as a long or a string without tracing the argument's static type. That is exactly the detail the class comments warn must stay in step with `createTable` and `readEntity`.

The greenDAO API names each piece directly. `a_2` maps to `AbstractDao`, `g` to `Property`, the config type to `DaoConfig` and the database handle to `Database`. `c` becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`, and `db.a` becomes `execSQL`. I want a straight one-to-one renaming with no change in behaviour. I could add a wrapper or helper layer to hide the difference, but that would keep the unclear names alive in a second place and gain nothing. The generated-DAO shape, with a `Properties` holder, two constructors, static `createTable` and `dropTable`, and an overridden `bindValues`, already matches what `AbstractDao` expects, so only the types and method names move.

The bind calls need care, because each use of the overloaded `a` now has to be matched to a specific typed method by what it carries. The boxed `id` is a `Long` and goes to `bindLong`, which unboxes it. It only runs inside the null check, so an unset id is still left unbound and AUTOINCREMENT can assign one. `getCreateId()` is a primitive long and `getNoticeCategory()` an int, and both go to `bindLong`, the int widening. Title, summary, content, noticeImg, titleImg and noticeTypeName go to `bindString`. `createTime` stays epoch milliseconds through `getTime()` into `bindLong`. `isRead` stays `1L`/`0L` through `bindLong`, and a null `isRead` stays unbound, so it stays distinct from false. Indexes stay at ordinal plus one and the CREATE TABLE text is untouched. A string passed to `bindLong` would fail to compile, which helps catch mistakes.

The SQL column definitions, the `Property` ordinals, Java types, property names, primary-key flags and column names all stay the same, so nothing on disk changes and no migration is needed.

Other code has to move with this class. `LogInfoDao` has the same pattern and gets the same treatment. The second `bindValues` that the comments mention probably takes an Android `SQLiteStatement`, whose methods are already plainly named, but I need to confirm it does not touch the old types. `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert` probably work through `Cursor` and the entity and may not need edits, but they still need a look. `DaoSession`, `DaoMaster` and any code that calls `createTable` or `dropTable`, or builds these DAOs, must now pass `DaoConfig` and `Database`. The build also has to depend on greenDAO so that these imports resolve.

A test should pin down that nothing observable changed. Create the table on a fresh database, and create it a second time with `ifNotExists` true to confirm that is a no-op. Insert a `NotificationMsg` with a null id and check that the assigned row id is written back. Read it back and compare every field: `createTime` round-trips to the millisecond, and `isRead` null, false and true each come back as themselves. Insert a row with all nullable strings null and confirm the columns read back as null, not empty strings. Finally, `dropTable` with `ifExists` true should succeed on both an existing and a missing table.